Completed lambdas and coroutine entry points return the unit value through `o7.o_2.a`, an opaque alias that tells a reader nothing. Across the codebase the unit result should be written as `kotlin.Unit.INSTANCE`. The code should read clearly, and its behaviour must stay exactly the same.

In ProductFetchCoroutine, `g` switches on `idx`. Both branches build a fresh instance through `p(scope, continuation)` and start it by calling `r` with `o7.o_2.a` as the initial result. The doc comment on `p` names the same value. The many composable and action lambdas return it as their result too. `ValueSetterAction` even assigns it to a local typed `kotlin.Unit`, so it is probably the same singleton. What I have to get right is referring to it under its real name and not through an alias.

I could change `o7.o_2` itself, but that only renames the alias. Writing `kotlin.Unit.INSTANCE` at each use makes the intent plain. I'll update both `case 0` and `default` plus the comment, then sweep the remaining files. After that I still need to check whether anything else refers to `o7.o_2`. A test should pin down that the coroutine starts and completes as it did before, and that the lambdas still return the unit singleton.